The single-instance factory refers to its bean definition type and its lock helper through unclear short names instead of the Koin types (BeanDefinition, KoinPlatformTools). It also cannot release its cached value. The factory should build against the real Koin API and should let a scope, or a full teardown, discard the stored singleton so a later request creates a fresh instance.

Today SingleInstanceFactory takes a `nf0.a_2<T>` as its bean definition. In `get` it locks itself through `ag0.a_2.f(this)`, creates the value only when `isCreated` reports none, and otherwise returns the cached value. `isCreated` simply checks `value != null`. There is no way to clear `value`. Once a singleton exists it stays for the factory's lifetime, which breaks scope closing and Koin shutdown. Sibling files are moving to the `org.koin.core` types at the same time, so the unclear names have to go here as well. I import BeanDefinition, InstanceContext, InstanceFactory and Scope, and swap the lock for `KoinPlatformTools.synchronized(this)`.

For releasing, the simplest approach is for `drop(scope)` to set `value` back to null. A singleton is global, so the scope argument doesn't matter. `dropAll` then just delegates to `drop(null)`. Because `isCreated` already keys off nullness, the next `get` rebuilds the instance without extra bookkeeping. FactoryInstanceFactory gets matching no-op overrides. A test should create a value, drop it, and check that `isCreated` turns false and that a later `get` returns a new instance.